Asking for a list template by name can return a cached instance that was built for a different parent object, or one that already has state set in `pplt`. Callers then work against the wrong parent or inherit leftover state. Each caller should get a template that belongs to its own parent and starts clean.

Right now `createListTemplate` looks up `sListTemplateName` in the static `listTemplateCollection`. It builds a new `ListTemplateImpl` only when the lookup returns null. Because the collection is static and keyed only by name, a template first made under one `HelperInterfaceAdaptor` is later handed to a caller passing a different `parent`. A cached template whose `pplt` field has been set is also reused as is, probably carrying state from an earlier use.

I'll keep the cache but also treat the entry as unusable when its `getParentAdaptor()` differs from `parent` (compared by reference), or when its `pplt` is non-null. In either case I build a fresh instance and overwrite the entry under the same name. I chose this over keying the map by parent plus name because it keeps the map's shape untouched. The cast to `ListTemplateImpl` is fine, since only this factory puts entries in the map. Tests should check three things: two different parents get distinct instances, the same parent with null `pplt` gets the cached one, and a set `pplt` forces a rebuild.